When a shop comment comes back without an "img" value, or with "img" set to null, the all-comments list treats the word "null" as an image file name. It then builds a broken picture URL for that comment. Comments with no pictures should show no images, the same as comments whose "img" is empty.

In ShopAllcommFragment, each comment map is turned into a shopCommentsModel. The image check runs TextUtils.isEmpty on String.valueOf(map1.get("img")). String.valueOf turns a null into the four-character text "null", which is not empty, so the check passes. Splitting "null" on commas gives one entry, and the loop builds a single image URL ending in "null". Only a truly empty string skips the loop.

The fix is to test the raw map value for null before the emptiness check. Guarding with map1.get("img")!=null keeps the current handling of empty strings and of comma-separated lists. Comparing the stringified value against "null" would also work, but it is fragile and would wrongly reject a real file named that. I should look at what the skip path sets the image list to in this file. The sibling comment fragments (low, with-pictures) probably need the same guard. Tests should cover three cases: a missing key and a null value give no URLs, an empty string gives no URLs, and "a.jpg,b.jpg" still gives two URLs.